On phones, closing the picture-in-picture window of a live channel does nothing. The close event is raised, but nothing on the phone's main screen consumes it, so the app stays where it was and the event is never cleared. Closing a live channel's PiP window should bring the user back home and clear the event.

Today, PipController.exitPipMode publishes a SystemCloseEvent into PipController.pipEventState. The phone root in MainContent never reads that state. It only launches the six HomeRedirectAction effects before invoking BootSplashLambda. So the event is never consumed and navigation never reacts to it. A handler already exists: AppCoroutine with kind 2. It is written to take such an event, send a closed live channel home and clear the event. I would rather reuse it than write new navigation logic. I read pipEventState in the composable and pass the event as the key of a LaunchedEffect, so each new close event restarts the effect, and hand it to AppCoroutine along with navController. A null value probably means AppCoroutine does nothing, but I still need to check how it treats null.

A test should start MainActivity and set pendingSection to CHANNELS. It then calls exitPipMode and asserts that pipEventState is non-null. After idling the main looper a few times, the state should be null again, which shows the phone root consumed the event.